The "combinedSystem" stream set up per activity in the activity lifecycle observer is subscribed, but nothing ever keeps or cancels that subscription. It keeps running after the activity is destroyed, which leaks the activity and its WebView and delivers callbacks to a dead screen. The subscription should end when its activity is destroyed.

Right now the observer calls combinedSystem.subscribeBy with onError routed to app::simpleHandleApiError and an onNext that reacts to isLatest, but it throws away the returned Disposable. The chain has retryWhen with RetryFlowMapperWithOwner and a WebErrorConsumer holding a webView. So once subscribed, this stream probably lives on indefinitely. It keeps references to the activity and the WebView, and it can fire after the screen is gone. onActivityDestroyed is currently empty. The pause handling only covers the subscription started on resume, according to its comment, not this one.

I'll keep the Disposable in a map keyed by Activity on the observer, since one observer serves every activity and several can be alive at once. A single field would be overwritten. In onActivityDestroyed I remove the entry for that activity and dispose it. Removing also matters, because otherwise the map itself would hold destroyed activities. The callback's activity is nullable, so a null yields nothing. An activity that never subscribed simply returns no entry. If the same activity subscribes twice, the earlier Disposable would be overwritten without being disposed. I need to check whether that path can run more than once per activity. A test should destroy an activity and confirm its stream stops emitting while other activities' streams keep running.